IP-hash load balancing fails for clients that connect over IPv6. When a remote address ends in a hex letter such as "a", hashing throws instead of choosing a server. IPv6 clients should be balanced like IPv4 ones, and IPv4 clients should keep their current server assignment.

Right now IpHashFunction takes the final character of getRemoteAddr() and parses it as a decimal integer. That works for dotted IPv4, which always ends in a decimal digit. IPv6 text ends in a hexadecimal group, though, so an address like "::ffff:7f00:a" makes Integer.parseInt throw NumberFormatException and the request never gets a server. The smallest fix is to read that same last character in base 16. The digits 0–9 keep the value they have now, so every IPv4 client maps to the same server as before, and the letters a–f (either case) become 10–15. I could hash the whole address for a better spread, but that would reshuffle every existing client's assignment, which is more than this problem calls for.

The test should keep the existing "127.0.0.5" case and add an IPv6 address ending in "a". That address yields 10, which lands on servers.get(1), probably because the fixture list has three servers. I'll also update the comment to say the character is read as a hex digit.